The JSON response parsing in JsonCacheRequest is hard to read. It uses a throwaway intermediate string and verbose generated-style names such as jSONObject and jSONException. Rename these to short, clear names so the method reads naturally. Keep parsing, cache-entry construction and error handling exactly as they are.

The response-parsing method in JsonCacheRequest builds a String from response.b and stores it in a local that is used only once. It then wraps that string in a JSONObject named jSONObject. Next it reads the Date header from response.c and fills a cache entry, setting fields such as e to now plus 1000 ms, c to the server date and g to the header map. It returns u.a with the object and the entry, and a JSONException becomes u.a(new p(...)). I want to inline the string into the JSONObject constructor, rename the object to json and the caught exception to e. This matches the renaming going on in the callback that consumes this result.

This is purely a rename and an inline. The platform-default charset decoding stays, as the comment notes. So does the rule that a non-object body builds no cache entry. I'm deliberately not touching the charset choice or the obscure names u, p and m, since that would change behaviour or reach into other files. A test should confirm that a valid object body still yields the parsed object with its entry. It should also confirm that a non-object body still produces the error result.